The per-level countdown field on the shared base canvas is named mapZ. Every level screen uses it to hold the ticks remaining before the round fails. The name suggests a map coordinate, so anyone reading the timer logic has to rely on comments to learn what it holds. The field should be renamed so its purpose is obvious, with no change to timing or fail behaviour.

BaseCanvas declares stageLevel, timeLimit and mapZ together. In MatchBoardScreen, setup sets timeLimit to targetCount * 4 * 10 and copies it into mapZ. drawTitle then decrements mapZ while stageState is 64, every tick when itemTimers[3] is 0 and otherwise only on even animTick. It sets menuPage 1 and stageState 69 once the value reaches 0. Nothing about it is spatial, and the comment has to explain what "mapZ" means. I'm choosing timeLeft because it pairs with timeLimit. That is better than adding a comment to the declaration, which would leave every use site misleading.

This is a pure rename, so every screen that touches the field has to change in the same pass: BlockDropScreen, NoteRhythmScreen, FruitBoardScreen, SpinPuzzleScreen, PairPuzzleScreen, GemMatchScreen and probably others, such as any HUD code that draws the gauge. Comments that mention mapZ need updating too. The comparisons must stay exactly as they are: <= 0 in most screens, < 0 in SpinPuzzleScreen, > 0 before decrementing in PairPuzzleScreen. A quick check is that the project compiles with no remaining mapZ references. Timeout behaviour should be unchanged, for example MatchBoardScreen still failing after targetCount * 40 ticks at normal speed.